The tp processor tests are not self-contained. They only behave correctly when the shared debug setting is in release (non-debug) mode, and when actions, triggers and the dbcache list happen to be loaded already. Depending on what ran earlier in the same JVM, the tests may read and rewrite the wrong servertranscation data files, or run against stale definitions. The tests should always use the classpath servertranscation data files in release mode, start from freshly loaded definitions, and leave the global debug setting as they found it.

Today the base class sets SqlapiFactory.defaultdb in a static initializer. The @BeforeClass method then snapshots actions.txt, servertranscation.txt and dbcache.txt, which it finds through FileUtils.getFileFromJar("servertranscation/"+name), so it can restore them after the tests. Nothing pins DefaultNPParam.debug. That flag probably changes where the server-side loaders read their data files. With debug on, ActionFactory, ServertranManager and DbcacheFactory may read a different copy from the one the test snapshots and rewrites. Nothing loads those definitions up front either, so a test relies on whatever state earlier tests left behind.

I plan to do all of the setup in keepDatafiles. It saves the current DefaultNPParam.debug into a static field and forces it to 0. It then sets defaultdb and calls ActionFactory.loadActions(), ServertranManager.loadTriggertable() and DbcacheFactory.loadDbcachelist() before it takes the file snapshot. I move defaultdb out of the static block because class-initialization order is hard to predict, and an explicit @BeforeClass puts it in sequence with the debug switch. I do not set debug on each subclass, because the base class is the one shared point. The restore method already writes the files back and reloads actions and the trigger table. After that it should put the saved debug value back, so later test classes in the same JVM are not affected. Restore does not reload the dbcache list. That probably deserves a check, in case a test changes dbcache.txt.

One edge case is that the snapshot now runs after the loads. That is fine because loading only reads the files. A test should show that a processor test passes when debug starts non-zero, and that debug holds its original value after the class finishes.